MediaWebViewClient can only be built by callers who pass the specific callback wrapper types DatabaseQueryLambda and DispatchThunk, plus a HashMap for headers. Kotlin callers can't simply hand over lambdas or any Map. It should accept plain function values and any map of headers, so it is easier to construct and test.

Today MediaWebViewClient keeps errorCallback as a DatabaseQueryLambda and pageReadyCallback as a DispatchThunk, both imported from other packages. Its headersMap parameter is typed as a java.util HashMap, which it accepts but never stores. This ties the class to those wrapper types. Every caller has to wrap its behaviour in them, and a read-only Map or a Kotlin mapOf result can't be passed without copying. I'm replacing the callback types with Kotlin function types: (Any?) -> Any? for the error callback and () -> Any? for page-ready. I'm widening headersMap to Map<*, *>. Since headersMap is never stored, widening it can't change behaviour.

The method bodies that invoke these callbacks probably still call them the old way, through whatever invoke-style method the wrapper types expose. Those call sites need a look so they become plain function calls. Every place that constructs MediaWebViewClient also has to pass lambdas now instead of the wrapper objects. The two imports can go once nothing in the class refers to those types. A test should build the client from simple lambdas and a plain Map. It should then check that a page error reaches errorCallback with the expected argument, and that the page-ready path calls pageReadyCallback once.